The properties validator has no tests for two kinds of definitions files. One kind has a property that is only required when another property is set, and that other property is absent. The other kind has rows that stop after the REQUIRED column. Both should validate cleanly with failing on errors turned on, and tests should pin that behaviour down so a later change cannot break it.

The existing tests in AntPropertiesValidatorTest build the example project and check that the log never reports "Currently invalid properties". Two cases are not covered. In the first, REQUIRED_IF_EXISTS names a property the build does not define, here deploy.enabled, while the dependent property deploy.target is not required and has a default. In the second, a CSV header and row end at REQUIRED with no VALID_VALUES, REGEXP, DEFAULT, SCOPE or DESCRIPTION columns. Either could make the parser or the conditional check throw or flag a false error. I only need tests here, so the validator itself stays as it is, though if a test fails I would need to look at how it parses short rows and resolves the conditional.

To keep each test short, I'm adding a private validate helper. It writes the definitions text to definitions.csv in the temp dir, wires a fresh AntPropertiesValidator to project(), sets failOnValidationError to "true" and runs execute. With that flag on, an invalid property should make execute fail, and a clean log is also asserted, so both checks guard against a wrong rejection.